The update-applying code in Change is hard to follow because of its local variable names. The instruction line read from the info file is called `str1`, which says nothing about what it holds. In the segment decoder, the two bits that give how many bytes encode len2 are stored in a variable named as if they related to an offset. That name misleads anyone checking the bit layout against the comment. I want names that match what each value means, so the code can be reviewed and maintained without mistakes. Applying updates must behave exactly as it does now.

The first method reads the info file one line at a time into `str1`. It dispatches on the first character. A 'u' line branches again on the second character, '1', '2' or anything else. A 'd' line deletes a file. Any other line copies the next `_update_file_` into place. Further down, the segment reader takes a control byte. The comment says it carries the byte counts, minus one, of off1, len1 and len2. The low two bits are masked off first and then used as the bound of the loop that shifts bytes into `seg.len2`. So that value is the len2 byte count, yet it is called `off2b`. There is no off2 field in this format, so the name suggests a meaning the bits don't have.

The fix is to rename and nothing more. `str1` becomes `line` and `off2b` becomes `len2b`, matching the existing `len1b`. I'm choosing not to add a comment that explains the odd name. The name itself is the problem, and a comment would only paper over it. I'm also not reshaping the if/else chain into a switch or pulling helpers out. That would mix behavioural risk into what should be a pure readability change. Every character test, substring index, `fCount` increment and the `<=` loop bound stays exactly as it is. Both names are locals, so nothing outside this class has to change. I still need to check that `len2b` doesn't clash with any other local in that method's scope.

Because behaviour must not move, a test should pin down the current output. Applying a known update package should produce byte-identical target files before and after the rename. The package should cover each branch: 'u1', 'u2', the other 'u' form, 'd', and a plain copy. The decoder should be tested with a control byte whose low two bits are non-zero, so that a multi-byte len2 gets decoded. That confirms the renamed variable still drives the len2 loop.